The home push tests send broadcasts using the old push service's action names and extra keys, which no longer match what the app's push receiver listens for. Incoming messages and clicked service notifications therefore go untested and the tests fail or prove nothing. The tests should deliver a message and a notification click in the form the current receiver expects, so that onMessage and the click-to-open-page path are exercised again.

Right now the `push` helper in HomePushTest broadcasts "com.baidu.android.pushservice.action.MESSAGE" with the extras "message_string" and "extra_extra_custom_content". The click test broadcasts "com.baidu.android.pushservice.action.notification.CLICK" with "notification_title" and "notification_content". The app's receiver now probably registers for the frontia actions, "com.baidu.frontia.api.action.MESSAGE" and "com.baidu.frontia.api.action.CLICK", and reads different keys. So these broadcasts either reach nothing or arrive with empty extras. I want to confirm the manifest filter and the receiver's key names before I rely on them. I update only the test inputs: the action strings, plus "message"/"custom_content" and "title"/"description". The idle-and-inspect logic stays as it is. I could instead keep the old names working as aliases in the receiver, but the tests should mirror what the push service actually sends.

Everything after the broadcast stays the same. The helper still idles the main looper and collects the posted notifications. The click test still expects the next started activity to be CustomActivity. That check pins down only which page opens, not that the title "系统维护" and description "今晚十点维护" reach the page. Any other test in this file that builds push intents needs the same renaming.